After the nomenclature kind list reloads with a specific kind to highlight (for example, after saving one), that row is often not selected, because the table only gets its new items later on the UI thread. The target row should reliably end up selected once the refreshed list is shown.

In the reload path, the table gets its items inside Platform.runLater, along with the row-count label text. After that deferred block is queued, the method binds the sorted list's comparator, resets the cursor, and then calls selectObjectById(nk.getId()) right away when nk is non-null. The selection therefore probably runs before the runLater body has set sortedRows on nomenclatureKindListTable. It then searches the old items, or none, and either misses the row or selects a stale one.

The fix is to move the nk null check and the selectObjectById call into the same runLater block, right after setItems. Then selection always runs on the FX thread, after the new rows are in place. Wrapping the selection in a second runLater would probably also work, since runLater runs tasks in the order they were queued, but it is less direct. The comparator binding stays where it is. It is worth checking whether selectObjectById depends on sort order. A test should reload with a known nk and assert that the selected item's id matches it.